The sign-in tests run the mail servers on SSL with GreenMail's bundled certificate, and that certificate does not name the mail hosts the device connects to. A device that checks host names would reject the connection. The tests should serve and trust a certificate that names the mail hosts, so that they run SSL the way a real device sees it.

In setUp, AuthCodeSignInTest copies greenmail.p12 out of GreenMail's jar into a temp file and points javax.net.ssl.trustStore at it. GreenMail keeps serving its own default keystore, so the device trusts exactly what the server presents. That only works while nothing checks that the certificate names the host. OAuthSignInTest is about to install a real hostname verifier, and then the bundled certificate probably stops passing. So I want both tests to use our own mailhosts.p12, loaded from this test class's resources rather than from GreenMail.class. GreenMail has to serve that same file, which I arrange by setting greenmail.tls.keystore.file to the temp copy.

The catch is that GreenMail reads that property only once per test JVM. The property has to be set in setUp before any server starts, and both test classes must point at a keystore with the same contents, or whichever class runs second gets the wrong certificate. The temp copy's path differs from the resource path OAuthSignInTest uses, but the bytes are the same. A test should pin down that the SSL sign-in still connects once host names are checked.